The view-model supplier classes, including the one that builds CreationExtras, hold their owner as a project-specific `core.LazyValue`. They resolve it through a helper called `AnimatorSetBuilder` in the `dispatch` package. Neither name matches what the code does. An animator-set builder has nothing to do with finding a ViewModelStoreOwner, and callers that already have a standard Kotlin `Lazy` cannot pass it in. The classes should take a plain Kotlin `Lazy` owner and resolve it through a helper whose name says what it does. The behaviour of each kind must not change.

Today `CreationExtrasFactory` keeps a `LazyValue owner` and an int `kind`. In `getExtras`, every branch (case 0, case 1 and default) calls `AnimatorSetBuilder.ownerOf(owner)` to get the ViewModelStoreOwner. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and takes the extras from it. The same pattern appears in `DefaultFactoryProvider`, while `ViewModelStoreFactory` calls `AnimatorSetBuilder.ownerOf(owner)` in every branch and reads the store without that check. All three depend on `core.LazyValue` and on a `dispatch.AnimatorSetBuilder` whose name has nothing to do with view-model owners. A separate `builders.AnimatorSetBuilder` is used in the language adapter for `findChildViewById`, so one misleading name covers two unrelated helpers. That makes the code hard to read.

I will type the field, the constructor parameter and the local variable as `kotlin.Lazy`. The owner lookup will move to a `dispatch.ViewModelStoreOwners.ownerOf`. I am not wrapping a `Lazy` inside the old `LazyValue`: that would keep the odd type alive and cost an adapter at every call site. Changing the type outright is simpler. The three factory classes always construct and consume this owner together, so they should all switch at once. The adapter's child-view lookup moves to `util.ViewUtils` at the same time, so the animator-named helpers are gone from the classes I touch. Other references to `AnimatorSetBuilder` may remain elsewhere in the project and still need a look.

Callers that construct these factories probably pass a `LazyValue` today, so they must pass a `kotlin.Lazy` instead. I need to find every constructor call. `ownerOf` has to keep its current semantics: it returns the resolved owner, and `ViewModelStoreFactory` calls `getViewModelStore()` on the result directly. The instanceof check stays in place. An owner that is not a `HasDefaultViewModelProviderFactory` still falls through to the non-owner path, as the existing comment describes. The per-kind switch structure is unchanged.

A test should build each factory with a `Lazy` holding a ViewModelStoreOwner and check each kind. One case should use an owner that implements `HasDefaultViewModelProviderFactory`, to check that its extras and factory are used. Another should use an owner that does not, to check the fallback. The store factory should return the owner's exact `ViewModelStore`. The lazy value should also not be resolved before the supplier is invoked.